The web-view navigation action classes in several packages implement an opaquely named interface, t_2, and hash their fields through an unclear helper, q_2.a. The project should use the standard AndroidX NavDirections contract, and hashCode should read plainly, so these classes are easier to follow and maintain.

Today ToWebViewDirections implements d1.t_2 and computes hashCode through q_2.a(url, title.hashCode() * 31, 31), then adds optionButtonType.hashCode(). The name t_2 says nothing about its role. The class carries an action target and arguments, so it probably plays the NavDirections role. Reading the other call sites, q_2.a(x, seed, 31) probably means (x.hashCode() + seed) * 31. I'll switch the interface to androidx.navigation.NavDirections and inline that arithmetic so the d1 imports are no longer needed. I'm choosing this over keeping an aliased helper because the inline form is short and explicit.

The inlined form keeps q_2.a's null behavior. A null url throws when url.hashCode() is called, just as a null title or optionButtonType does, so the existing comment stays accurate. The same swap is needed in the sibling direction and args classes in other packages. I still need to check that NavDirections' method signatures match what these classes override. A test should pin hashCode to (url.hashCode() + title.hashCode() * 31) * 31 + optionButtonType.hashCode(), and equal instances should give equal hashes.